The page flag named `dirty` in BasePage does not mean "has unsaved changes". It is set only while a page fills its form fields by code, so that listeners skip saving and the brace filter lets marks through. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today BasePage has a public boolean `dirty`. SelectionPage sets it while `enter` fills the fields from the default criteria. DictionaryEditorPage sets it while it copies an entry's texts into the Russian, German, remark, example and transcription fields. While the flag is set, FieldChangeListener, GroupChangeListener and MaxCountListener skip `saveEntry`, and BraceFreeFilter lets braces through so that `stripBraces` can record them as stress marks. Nothing ever uses it to track unsaved edits. So the name `dirty` suggests the opposite of its real meaning, and a reader could easily set or check it for the wrong reason.

I'll rename it to `filling` everywhere it is declared, assigned or read. I'll also update the comments that speak of "dirty", including the BraceFreeFilter and FieldChangeListener javadocs. Each set/clear pair and every check stays as it is, so behaviour does not change. Since the field is public, other places that reference it need a look too. Existing tests should still show that filling a form by code triggers no save, and that braces in a loaded entry become marks while braces the user types are stripped.